The company-specific parser accepts byte arrays that are too short for the fields it reads. A truncated telegram gets past the length checks and then fails in some unhelpful way, instead of raising the intended ParseException or returning null for optional fields. Each length check should match the bytes its field actually reads, consistently across the version parsers.

Each accessor in CompanyParser reads a two-byte number at a fixed offset, but its guard is too loose. parseStopId reads offsets 8–9 yet only rejects arrays shorter than 9. getOptionalId reads from offset 12 and getDestinationLineId from offset 14, but their guards allow a length of 13 or 15. getLegacyRblNumber reads the line number at offsets 6–7 but only requires 4 bytes. So an array one byte short, or several bytes short in the legacy case, passes the check and reaches ByteReader.readNumber past the end. That probably throws an index exception rather than the ParseException callers expect. I fix this by tightening each bound to offset plus two. I keep each method's existing behaviour: the optional getters return null, and the required ones throw.

Version12Parser, Version13Parser and Version14Parser have the same flaw in getLegacyRblNumber. They read offsets 5–6, so their minimum length becomes 7. CompanyParser needs 8 because it reads one byte later. Tests should pin down each boundary. An array of exactly the minimum length parses. One byte shorter either throws ParseException or returns null, depending on the method.